Screen subclasses override the base Screen's lifecycle and input hooks under different names. This one uses onShow, onEvent, handlePacket and onDestroy, while other screens use initComponents, show, updateInput, setBounds and others. The hooks need one consistent set of names across every screen, so each override is reliably called by the base class and the code is easier to follow. ItemCollectScreen should follow that convention and behave exactly as before.

ItemCollectScreen overrides onShow to grab the BackgroundView with id 76003 through getWidget and to load icon 685. Its onEvent passes the type to processKey and then calls super before its interrupt check. handlePacket switches on the packet opcode, and onDestroy clears the static instance and releases the progress image. The other screens being reworked now use onEnter, onPointer, onEvent(int, UiWidget), findWidget and handleKey, so the old names here would no longer match the base methods. They would quietly stop being called, or the super calls would fail to compile.

The fix is to rename in place: onShow becomes onEnter, getWidget becomes findWidget, processKey becomes handleKey, and onEvent(int,int,int,int) becomes onPointer. handlePacket becomes onPacket and onDestroy becomes destroy. Each body, with its super call, stays as it is. Renaming is better than adding forwarding shims because shims would keep two names alive. The onEvent name now belongs to the two-argument widget callback, so leaving the four-argument version under that name would clash in meaning. The packet and destroy names should be checked against the base Screen, because I'm inferring them. A test should confirm that a plain tick (type 0, x and y at -1) doesn't interrupt, that packet 10245 is still handled, and that destroy releases the image.